The settings screen's content reads its state and sets its dialog flags through helpers with numbered, meaningless names such as settingsScreenLambda4, settingsScreenLambda12 and settingsScreenLambda19. Reading the composable, you cannot tell which call yields the premium flag, the notification count, the backup tree URI, the theme or silent mode, or which call opens which dialog, without jumping to each definition. I want every one of these accessors to carry a name that says what it reads or sets. The screen must behave exactly as before. The goal is that the code can be reviewed and changed without a lookup table.

Right now SettingsScreenContent gets each piece of state through a numbered helper. settingsScreenLambda4 gives the premium flag, which is checked three times: once to hide SettingsProUpgradeCard and twice to pick the premium title and subtitle in the About section. settingsScreenLambda27 gives whether permissions are ready. settingsScreenLambda13 gives the backup tree URI. settingsScreenLambda12 gives the notification count, which is both compared with zero and formatted into the storage string. settingsScreenLambda8 gives the theme mode, and settingsScreenLambda7 gives the silent flag. Two private helpers set state: showDemoConfirmDialog calls settingsScreenLambda19 with true, and showClearDialog calls settingsScreenLambda16 with true. The comments already say what each value means, but the call sites don't.

The need is readability, not a bug. Each helper takes a delegate argument whose name is clear enough, such as premiumDelegate or notificationCountDelegate. The function wrapped around it hides what kind of access it is, though, and the numbering says nothing about reads versus writes. I'll give each getter a name of the form "current" plus the value it reads, and each setter a name of the form "set" plus the flag it sets. Then a read and a write can never be confused at a glance. Inlining the delegate reads at each call site would also work, but it would spread the access pattern around. It would also drift from how the rest of the screen is structured, and other callers probably rely on these helpers. Renaming keeps one definition per value.

Behavior has to stay exactly the same. The composer group keys around each branch, such as Q(-1947194414) and Q(-1946371178), must not move. The order of reads matters for composition, so each call stays in the same place and only its name changes. The premium flag is still read twice in one pass for the title and subtitle, so the two still agree. The zero check on the count stays a plain equality, so negative counts are still formatted. The backup URI is still tested for null or blank as before, and the ThemeMode branch still throws on an unexpected value. I'm not touching any of that.

The helpers are probably defined outside this class, likely next to the other settings screen functions. So every definition has to be renamed there, and I need to check for other callers so nothing is left pointing at a removed name. The same cleanup fits a related supplier in the categories area. It passes a long id and two MutableState values to confirmRename and confirmAppsChoice, but under the names searchQuery, showDialog and editingCategory, which don't match what they hold. Renaming those fields to id, idState and valueState keeps the same meaning-first naming, and the switching field still sends 0 to confirmRename and any other value to confirmAppsChoice. The showDemoConfirmDialog helper carries a note that it is not referenced from invoke. I'll keep that note and just point it at the renamed setter.

A few edge cases need care. Some numbered helpers may have overloads or be used with different delegate types. I have to rename each one by its actual definition, not by matching text, or two different helpers could end up with the same name. The setters take a Boolean argument, and both call sites here pass true. That stays as is.

For verification, the project has to compile with no references left to the old numbered names. A UI or snapshot test of the settings screen should pin down the visible results. Without premium, the upgrade card shows and the inactive premium texts appear, and with premium the card is hidden and the active texts appear. The permissions, backup and storage subtitles must follow their inputs, including a count of zero versus a non-zero count. Toggling silent mode must still reach the view model. These assertions should pass unchanged before and after the rename.